The search helper that fetches fuel prices is hard to read because of its local variable names. In the two power-search methods, the list of prices that comes back is held in a variable named after the call that produced it, not after what it contains. The route search counts its rounds in a variable with a cryptic abbreviation. I'd like these locals renamed so the code says what it means, with no change in behaviour. That makes the threading and round-counting logic easier to review and maintain.

Both doPowerSearch overloads run fuelPriceSearchController.powerSearch on a background Thread. They store its result in a local named powerSearch, then post that value to the main looper via listener.onObjectsRetrieved. A name that matches the method makes the value read like an action or a function reference, when it is really the list of prices. I'll call it prices in both places. That fits the GetObjectsListener<TMPrice> type the listener receives, and each rename only has to cover the declaration and the one use inside the posted lambda.

The route search splits routePath into rounds of pointsInEveryRound points, which is 8. The round count is in rnd: it starts as the integer division and gets one more when the remainder is positive, so it is a ceiling division. The code then copies it into roundsNeeded for the counter listener, and the for loop uses rnd directly. I'll rename rnd to rounds. I'll keep roundsNeeded as a separate val, because rounds is a var and the anonymous counter object reads roundsNeeded. Capturing the val keeps that closure tied to a value that cannot change. Dropping roundsNeeded or folding the arithmetic into one expression would also work, but a rename alone is the smaller change and keeps the review simple.

Nothing outside these method bodies refers to these locals, so no callers change. The announcement helper gets a similar light cleanup alongside this. There, that is an unneeded this@AnnouncementHelper qualifier and an empty-string concatenation. Existing tests should pass unchanged. The things worth pinning down are that a route whose size is not a multiple of 8 still makes one extra round, and that results are reported once, after all rounds finish.